The date helpers live in a utility class named DateUtils2, and callers across the app import that class. The helper set should have a single plain name, DateUtils, and every caller should use it, so nobody wonders whether a "DateUtils" without the 2 is missing or still to come.

HomePresenter imports DateUtils2 and calls DateUtils2.getCurrentDate(context) to fill the DateOfPurchase parameter. ClaimRaiseFragment, InboxAdapter, PlanActivationAdapter, RateUsActivity, VH_TrackLogs and DiagnosisWorker reach the same class for formatDate, formatTime, parseToCalendar, parseDate, getTimezoneOffset, getCurrentDateTime and convertDate. I am renaming the class to DateUtils and repointing every import and call site. That is simpler than keeping DateUtils2 alive as an alias, which would leave the confusing name in place. The method names and arguments stay as they are, so behaviour should not change. For example, DateOfPurchase still gets today's date and DeviceDateOfPurchase still gets the product's own purchase date.

Other callers probably exist outside the files I have touched, so I'll search the project, including the Kotlin sources, for any leftover DateUtils2 references. I also need to confirm that no DateUtils class already sits in the util package, because that would clash with the rename. The build itself is the main check. Existing tests of the date helpers should move to the new name and still pass.